The course-list screen's handler fields have names that say nothing true about what they do. The handler that receives the parsed course data is called `playHandler`. Load failures go to `downloadHandler`. The handler that switches to the old version is `checkLoginHandler`, and the forced-logout dialog is `onlineHandler`. Anyone reading the background loader has to look up every field to learn where a message goes, and the comments repeat the wrong names. Each field should be named for the job its handler does, and the loader and its comments should read correctly. Behaviour must stay exactly the same.

Right now the loader runs on a background thread and sends every result to fields on the outer activity. If the network is unavailable, if the response is null, or if `isNotErrorMessage` rejects it, a message with an `ErrorMsg` string goes to `downloadHandler`, which is a `CourseListFailHandler`. When `serverStatus` is "1" and `chapterStatus` is "1", the parsed items go to `playHandler`, which is a `CourseListDataHandler`. That means `videoItems` when `versionFlag` is "1" and `groupChildren` when it is "0". An empty chapter result on the first auto load sets `oldVersionParam` and sends `OldClass` to `checkLoginHandler`, which is a `VersionSwitchHandler`. A `serverStatus` of "2" signals `onlineHandler`, which is an `OfflineDialogHandler`. None of these field names describes its handler class, and that mismatch is the whole problem.

I want to rename the fields rather than the handler classes. The class names `CourseListDataHandler`, `CourseListFailHandler`, `VersionSwitchHandler` and `OfflineDialogHandler` already describe the jobs well. In the activity, `playHandler` becomes `dataHandler` and `downloadHandler` becomes `loadFailHandler`. `checkLoginHandler` becomes `versionSwitchHandler`, `onlineHandler` becomes `forcedLogoutHandler`, and `refreshHandler` becomes `onlineStatusHandler`. The string `downloadHint` holds the online-check response, so it becomes `onlineStatus`. `loginHandler` already fits `CourseListErrorHandler` well enough, so I leave it alone. Adding comments next to the misleading names would be the cheaper fix, but readers would still trip over the names everywhere else.

In this loader the work is a mechanical swap of each reference plus the three comments that name handlers. Those are the comment about null or rejected responses, the serverStatus comment, and the comment about the first auto load. The messages themselves keep the same keys: `ErrorMsg`, `OldClass`, and whatever the data branch bundles. Their literal texts, "网络异常！" and "网络连接出错", also stay as they are, so the receiving handlers need no changes. The zhuhe screen has the same kind of naming problem. Its loader and activity move to `forcedLogoutHandler`, `loadErrorHandler` and `loginHandler` in the same pass, so both screens use the same vocabulary.

The risk is a reference I miss. The fields are package-private and used from several classes. The activity itself, its helper runnables such as the online-status checker, and the handler classes that might reach back into the activity all need a look. Any remaining use of `refreshHandler`, `downloadHint` or the zhuhe `checkHandler` must move too. Java will reject a stale field name at compile time, so a clean build is the main guard. I also need to check that no reflection or string lookup refers to these names, though that seems unlikely for Android handlers.

Behaviour should not change at all, so a test should pin down the routing. Offline and bad-response cases should reach `CourseListFailHandler` with the expected `ErrorMsg`. Status "1" with chapter "1" should deliver the items to `CourseListDataHandler` for both version flags. The first empty auto load should reach `VersionSwitchHandler` with `OldClass`, and a second one should fail with `statusMessage`. Status "2" should reach `OfflineDialogHandler`. Any other server status should send nothing.